When the liquify tool opens from the beauty menu, it does not show its own controls. The move and undo buttons should be visible, the balance slider should stay hidden, and the value slider should start at the liquify brush size of 30. Right now the tool opens with a layout that does not fit it.

FaceLiftView serves both the automatic face-lift mode and manual liquify. The `liquify` flag chooses TOGGLE.MANUAL or TOGGLE.AUTO, and brushRadius is set to 30 dp either way. After that, the posted block only calls `callback.initSeekBars(0, max)`. Nothing tells the host to switch to the liquify layout, so liquify probably inherits whatever controls the face-lift mode leaves in place. I'll have the view ask the callback to apply its default layout when `liquify` is set, and do it inside the same posted block before initSeekBars. That way the layout is settled before the seek bars are initialised. Auto mode does not make this call and keeps its current behaviour.

The test opens the tool through btn_edit_beauty and btn_liquify into "frag_facelift". It checks that btn_move and btn_undo are shown, that sb_balance is not shown, and that sb_value reads 30. That pins the visible controls and the brush-size default together. I still need to confirm that the host's applyDefaultLayout really hides the balance bar.